The tape presenter imports its RxJava callback type under an unclear name, `rx.c.b_2`, where it should use RxJava's public `rx.functions.Action1`. This makes the code hard to read and keeps it tied to an unusual type path. It should reference the standard RxJava callback type so it reads and builds like ordinary RxJava code.

TapePresenter subscribes to `quoteUseCase.execute` with two anonymous `b_2` callbacks. The first receives an Object, checks it, and pushes mapped tape data to the view. The second receives a Throwable and calls `showMessage`. `b_2` has a single `call` method taking one argument, which is exactly the shape of `rx.functions.Action1`. So I can swap the import and the two generic declarations without touching either body. The cast comment, the `showErrorView` handling and the `userId` assignment all stay as they are.

The same rename is going on in the other presenters and in RoomRepository, so I only need to keep this file consistent with them. I'd rather not rewrite these as lambdas or a Subscriber, because that widens the change for no benefit. What I still need to check is that `quoteUseCase.execute` accepts `Action1` overloads. A compile, plus a test that a snapshot reaches `setTapeData` and an error reaches `showMessage`, should cover it.